Casting a video from the on-demand page does not carry its look over to the remote playback screen. The screen restores only its own kind of saved state, so the on-demand page's playback data is ignored and the backdrop stays empty. The remote playback screen should accept the on-demand page's data and show its artwork: the prebuilt image sized to the screen when one is available, and otherwise the image for the program's type.

Right now `restoreState` in `RemotePlaybackActivity` does something only when the parcelable is a `RemotePlaybackState`. It loads `backdropBuilder.build(...)` at screen width when that is set. Otherwise it falls back to `ProgramStyles.getImageUrl` on `backdropSource`, with fit, centerCrop and RGB_565. A cast from the on-demand page stores `OnDemandRemotePlaybackData` in the session's `savedState`, so the `instanceof` check fails and no backdrop loads.

One option is to have the on-demand page convert its data into a `RemotePlaybackState`. The simpler route is for the screen to read the on-demand data directly. Its `imageUrlBuilder` and `eventType` fill the same two roles as the old builder and source, so I keep the same preference order and the same loading options. I still need to check whether anything else produces a `RemotePlaybackState`. If something does, its backdrop stops showing, and that has to be settled before the import goes. If both fields are null, nothing is loaded, as before.

Other parts move with this. The session's `audioGroup` now holds the media's type, and `SessionHolder.isAudioGroup` returns true only when that type, lowercased, contains "mpegurl". `getPlayer` drops a controller whose state is STOPPED.

The test should cast a video from the on-demand page and check that it plays on the chosen device. The fake server returns `video/mp4` as the Content-Type for mp4 paths. The existing test now uses an HLS media type, and after stopping it checks that `getPlayer()` returns null.